The available-tables use case contract still speaks the old reservation-booking model interfaces. The rest of the stack is moving to the shared booking model types, so the contract has to take and return those. It also has to be honest that getJoinedTables may produce no result.

Today IAvailableTablesUseCase declares getJoinedTables as taking an IAvailableTablesRequest and returning a non-null IAvailableTables, both from the old reservation_booking_models package. The implementation, its repository generic and the generated factory are being retyped to the shared AllocationPlan and TimeSlotRequest types from app.model.booking. So the interface has to follow, or the override no longer matches. I'm making the return AllocationPlan? rather than keeping it non-null. The implementation just hands back whatever the repository's getJoinedAvailableTables gives, and I expect that to be nullable once it speaks the new type. That is worth confirming in the repository contract.

The generic parameters stay as they are. The implementation binds them to AllocationPlan, String, String and TimeSlotRequest. reset() keeps its signature, and the doc comment still holds: this call returns directly instead of going through execute.

Callers of getJoinedTables now have to handle null, so they need a look. A test should cover both cases: a populated plan comes back, and an empty repository result gives null.